Messages that arrive through Xiaomi push are passed on to the push client labelled as GeTui, so callers cannot tell which provider delivered them. The Xiaomi message receiver should report "XiaoMi" as the source, and the push server test should check that exact label.

MiMessageReceiver's message callbacks both call PushServiceClient.getClient().onReceiveMessageData with the channel string "GeTui". It looks like copy-paste from the GeTui receiver. Registration already reports "XiaoMi id …", so a listener sees a Xiaomi id and then messages tagged with the other provider. The fix in the receiver is to pass "XiaoMi" in both places. A general fix, such as deriving the name from the class, would be more than a string constant needs.

PushServerTest hid the bug: it only asserted that the second delivery ends with " m1 {\"type\":1}", which passes whatever the prefix is. I'll drop the suffix check for an exact assertEquals on "XiaoMi m1 {\"type\":1}". The assertTrue import then has no use and can go. The test keeps asserting that exactly two deliveries arrive, and the first is the registration id.